The share popup reports its statistics events with the event ID "10000004" typed directly into every call. The same ID appears four times in one small helper, so changing it or checking which event it is means hunting through string literals. It is also easy to mistype, and it may drift from how other event IDs are managed in the project. The share popup should report the same event through the project's shared click-event configuration. That way the ID is defined once, carries a readable name, and the values sent do not change.

Right now `statisticsUtilTwo` in `SharePopupWindow` branches on whether `mIsRm` and `mAmv` are empty. It builds one of four attribute strings of the form "isRm=...#@#amv=..." and passes each to `StatisticsUtilTwo.OnMDCustom` with the same literal "10000004" as the event ID, followed by `param` and `mActivity`. The branching itself is fine. The weak spot is the repeated magic string: nothing says what event it is, and a future edit could easily update three of the four calls and miss one.

The project already has a `ClickEventConfig` class in `modulepublic.common`, next to `Common` and `UMengShareConfig`. That class is where click event IDs belong. I'll import it and replace all four literals with its `INFO_SHOUCANG` constant. I still need to check that this constant exists and that its value is exactly "10000004", so the reported data stays the same. I could instead add a private constant in this class, or collapse the four branches into one call. A local constant would still leave the ID separate from the rest of the configuration. Reworking the branches would change the attribute-string logic, which this task doesn't need to touch.

The attribute strings, the `param` argument and the empty-value handling stay exactly as they are, so the four combinations of empty and non-empty `mIsRm`/`mAmv` behave as before. A test should call the helper for each of those four cases and assert that `OnMDCustom` receives "10000004" along with the unchanged attribute string. It is also worth searching for other places in the project that hardcode "10000004", since they probably need the same change.